Network calls built with Request.builder() in the flow-tracing screens (submitted tasks, runtime status list), and in many other activities, carry no response type. The callback result is untyped, so handlers probably need casts and mistakes only show up at runtime. Each call should state its expected response shape.

In initData and showFlowStatusDialog the chain starts with a bare Request.builder(). If builder() is a generic static method, which seems likely, Java cannot infer its type parameter through the following .method(...).addBody(...) calls. The response type probably falls back to Object or a raw type, so the success callback gets an untyped value. The fix that fits the builder API is an explicit type witness on the first call: GsonResponseBean<List<FlowEntity>> for findMySubmitTask and GsonResponseBean<List<Map<String, String>>> for getRuntimeStatusList. Casting inside each callback would also compile, but it moves the error from compile time to runtime and has to be repeated at every use.

The same pattern runs across many activities and fragments, so I apply it to each call site with the type that matches what its handler already expects. The save call in WorkPlanAndSummaryActivity only needs the raw GsonResponseBean. I still need to check each callback: any leftover casts can go, and any handler that touches a field the new type does not have will now fail to compile. That build is the main check. A test could confirm that a sample findMySubmitTask response is parsed into FlowEntity items rather than generic maps.